The time picker dialog reads and builds its date with single-letter calls like `date.p()` and `i(...).j(...).h().i()`, and catches an unclear `org.a.a.o` exception. Nobody can tell what it does, so it is hard to maintain. It should use readable Joda-Time names and behave exactly as it does now.

TimePickerFragment takes its initial hour and minute from the DateTime through `p()` and `q()`. When the user picks a time, it builds the result with a chain of `i`, `j`, `h` and `i` calls. If the exception `org.a.a.o` is thrown, it retries with `hourOfDay + 1`. From how other code uses the same calls, these are probably getHourOfDay, getMinuteOfHour, withHourOfDay and withMinuteOfHour, then minuteOfHour().roundFloorCopy(), with IllegalInstantException as the exception. The retry makes sense for that exception: it covers a wall-clock time that falls in a DST gap. The callers are moving to `org.joda.time.DateTime` at the same time, so this file has to use the real API to keep compiling against them.

I keep the logic the same, including the single retry at the next hour. The risk is picking the wrong mapping, such as rounding on the wrong field or catching the wrong exception type. A test should check two things. A picked time should come back floored to the minute, with seconds and milliseconds cleared. A time inside a spring-forward gap should give the next hour and not throw.